Several names in the comic reader code are misspelled or say something other than what they do. The page-jump dialog method reads as "dump", the file-to-bytes helper reads "Filetibyte", and TouchView's one-time-fit flag is called isFirst. Rename them so the code is easier to read and maintain.

In ComicRead, dumpPage builds a list of page labels and lets the reader pick a page to jump to. It is called from PageNumberClickListener and from case 0 of the menu dialog, so jumpPage fits what it does. The zip export reads each cached image through Valdero.Filetibyte. That helper reads a file into a byte array, so Filetobyte is the right spelling. In TouchView, the isFirst flag is set false by setImageBitmap and set true once the first touch has done the fit. Calling it isFitted makes the condition isFitted==false read correctly.

This is a pure rename, with no change in behaviour. Every caller has to follow each name, and Filetibyte and the flag may be referenced in other files, so I still need to search the project for remaining uses before building. A compile that succeeds is the main check. Beyond that, a quick run-through of page jumping, zip export and the first-touch fit should show the same behaviour as before.